The loop in GappMetaInformation that collects token names usable for syntax highlighting copies the loop index into a separate `currentType` variable that adds nothing. Remove that redundant local so the method is shorter and easier to read, with behaviour exactly unchanged.

The method walks `parserTokenNames` by index. For each index it first assigns `i` to a local `currentType`. It then passes that value to `tokenHelper.canBeUsedForSyntaxHighlighting` and to `tokenHelper.getTokenName`, skipping the index when it isn't highlightable and adding any non-null name to the result list. `currentType` is never modified and is always equal to `i`, so it is only an alias. It hints that index and token type differ when they don't. I'll use `i` directly in both calls rather than renaming the loop variable, which would touch more lines for no gain.

This is a pure refactor. Bounds, the `continue` on non-highlightable types and the null check all stay as they are. Nothing outside this method needs to change. A test, if any exists for this method, should still see the same ordered list of names for a known token set, excluding skipped and null-named entries.